The applet connection server carries some redundant code. Its listen loop closes the server socket inside the try block, although the cleanup that follows appears to close it again. It also keeps a private HTML-escaping helper that duplicates what the shared HTTP response code already provides. I want this tidied up so that the socket is closed in one place only and the debug page's connection list uses the common encoding. The page should look the same as it does now.

The run loop accepts connections while m_running is true and then calls l_serverSocket.close() inside the try. The finally block probably closes the same socket again under its own guard, so that inner close is redundant. It also runs only on the normal path, while the finally covers the IOException path as well. I am dropping the inner call and relying on the finally block. I should still check that the finally really does close the socket and tolerates it already being closed.

The connection listing builds an anchor per connection and escapes the session's user name with a private escapeHtml. That helper maps &, <, >, " and ' and runs its input through String.valueOf, so a null name renders as "null". I am replacing it with HttpResponse.encode and keeping String.valueOf around the argument, because I don't want to assume encode accepts null. I still need to check that encode covers at least the same characters, quotes included, because the name sits inside page markup. The connection ID and l_advFlag stay unescaped, as they are now. A test should render the listing with a user name containing those special characters and with a null name, and compare the output to what the old helper produced.